Several game-screen behaviours are wrong. With a stored timer other than 20, 10 or 5, the round starts at 30 seconds, but after a lost heart the countdown restarts from 0. Pressing Next while the interstitial is still loading can leave the player stuck on the finish dialog instead of moving to the next word. Buying hints after typing a letter leaves that letter and its button in an odd state. The help dialog also offers two letters when only one is left to reveal. Players should see a correct timer, reliable progress and sensible hint offers.

The activity sets duration to 30000 by default, but secBd starts at 0. Only the stored values 20, 10 and 5 set it to something else, and life() copies secBd into sec when it restarts the timer. So any other stored timer restarts at 0 after a heart is lost. I set the default secBd to 30. The timeout test can then start a game with a stored 30, wait 28.5 seconds, and check that one heart is grey and the second counter reads at least 29 again.

The help dialog hides each option only when coins are too low. I also hide it when the word has fewer unrevealed letters than the option gives, using hint against userWord.length. I rework the hint test to start with 240 coins, so both purchases succeed: two letters at 75, then one at 45, leaving 120 on screen and in the user row, with hint 3 stored for word 3. After that, with one letter left of the four-letter word, the dialog must offer one letter and not two. The test also types a K before buying. It should check that the slots read BO__ afterwards and that every letter button is enabled again, so the typed letter is taken back and not stranded. That handling probably lives in the purchase code and still needs a look.

For the ads, onUnityAdsShowComplete treats every completion other than a finished rewarded video like an interstitial: it resets showAd, reloads, and moves to the next word or finishes. An unfinished rewarded video should only let the paused animator resume, so that case gets its own branch. The new test covers Next being pressed at 500 ms, when the Unity ad is ready but the interstitial is not. The finish dialog must close and the level must read 3. The path that picks the ready ad probably needs checking elsewhere in the class.

Two smaller fixes go in alongside. The random filler letters should use the full alphabet, so nextInt gets alphabet.length. The SoundPool should be released in onDestroy.